The email-validation regex is duplicated as a string literal in the registration screen and the account screen. The terms-acceptance marker is a bare number, 20180525, passed where registration records that the new terms were accepted. If either value has to change, every copy must be found and edited by hand, and the copies can drift apart. That would let the two forms validate email differently. These values should each be defined once in the shared library. Leftover awkward local names such as my_json should also be tidied for readability.

Today RegisterFragment.checkEmail compiles the pattern "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,}" inline. MyAccountFragment.checkEmail passes the same literal to String.matches. After a successful registration, the code calls Utils.setNewTermsAccepted(getActivity(), 20180525), and nothing says what that number means. The values are right. The trouble is that they have no single owner.

I'll put them in the library's Constants class, with the regex under Regex.EMAIL and the terms marker under AcceptedTerms.LOPD_2018. Both fragments then import Constants and refer to those names. I keep the existing call styles: Pattern.compile with matcher().matches() in one fragment, String.matches in the other. Both match the whole string, so behaviour stays the same as long as the constant keeps the exact literal, including the escaped dot and the {2,} bound. I'm not caching a compiled Pattern here. That would be a separate change, and it isn't needed to remove the duplication. Any other place that writes or compares the terms value, probably where the accepted-terms check is read, still needs a look so it uses the same constant and the stored number doesn't change.

While touching these files, I rename locals only: my_json becomes json in the Graph callback, synced_user becomes savedUser, the loop variable localidad becomes id in getProvinceIndex, and _registerResult becomes result. getInstance also returns the new fragment directly. None of this changes logic. Tests should check that Constants.Regex.EMAIL still accepts a normal address and rejects one with no domain or a one-letter TLD, and that the stored terms value is still 20180525.